Grid detection snaps its measured module count to the nearest allowed Data Matrix size, but in the smaller size ranges it only accepts an estimate that falls below a valid size. A measurement a little above the true size is rejected, so good symbols fail to decode. In those ranges the window should be symmetric, matching the larger ranges. Separately, the cleanup of the warped sample image inside grid detection should use the same thresholding and median-filter steps, with the same argument layout, as the main image decoder, so both stages treat the image consistently.

In the size-snapping switch of GridDetector, cases 1 and the 32–52 range test a candidate with Math.sqrt(candidate - estimateSize) against a tolerance, while the 64–104 range and the next case use Math.abs. The existing comment says the quiet part: a negative difference gives NaN, NaN < 1 is false, so these cases only accept candidates at or above the estimate. The square root also widens the upper side. Under 2, the real window is a difference below 4, not below 2. So an estimate of 37.5 can never snap to 36, yet 34.5 snaps to 36. That lopsided behaviour is the bug. The fix is to use Math.abs in both places, as the larger ranges already do. Then the tolerance of 1 or 2 means what it says, in both directions.

I will not keep sqrt and add a sign check. That would keep the odd squared window and leave the cases behaving differently from each other. With abs, the loops still stop at the first match in ascending order. In the 32–52 array the entries are 4 apart and the test is strictly less than 2, so an estimate exactly between two sizes, such as 34, matches neither. Earlier, 34 would have snapped to 36, so the acceptance window narrows on the upper side. That is intended, but worth stating. I also need to rewrite the comments: the NaN explanation goes, and the later comment should say only that bigger sizes have wider tolerances, since abs is no longer what sets them apart.

The second part concerns the two sampling routines further down. Each runs a pass over warp→warp3 and warp2→warp4 with parameters 5, 10, then a binarize pass with 2, 16 or 2, 4. The main decoder's pipeline runs a thresholding step, ditherErrorDiffusion, and then a median step, smoothImage, which takes source, bitmap and output buffers. I want grid detection to follow the same sequence. So the first two calls become ditherErrorDiffusion, and the final call becomes the three-buffer smoothImage. The existing parameter values stay. In the second routine the old call passed null where warp3 belongs. The median step reads the thresholded bitmap, so I pass warp3 there, as in the first routine. I still need to check in ImageAlgorithms that these signatures exist as I expect. I also need to check that the binarize method is not still used somewhere else before anything about it changes.

Return codes keep the same handling. After each thresholding call, a nonzero rt still returns early. In the second routine, rt from the median step is still overwritten by applyCellularRule without being checked. I am leaving that as it is in this change.

Tests should pin the snapping: an estimate just below a candidate and one just above it, within tolerance, both snap to it in case 1 and in the 32–52 range. A difference equal to the tolerance is rejected, and the exact midpoint 34 matches nothing. For the pipeline, a synthetic warped grid run through both sampling routines should give the same module bitmap as the main decoder produces for the same input. This also checks that the second routine no longer depends on a null bitmap.